The shared ad views in WeatherConstants are named adViewOne, adViewTwo and adViewThree. The numbers say nothing about which banner each one holds, so it is easy to attach the wrong ad to a screen. Each name should say what its banner is for.

Right now the home page attaches adViewThree to nativeHomePage and adViewOne to adsTwo when an address is an ad view. In every other case it attaches adViewOne to adViewBottom. The MainActivity loaders make this clear. adViewOne is the main app banner from loadBannerAd. adViewThree is the page banner from loadBannerPageAd. adViewTwo is the banner in the exit dialog. The numbering hides these roles. I am renaming the fields to bannerAdView, exitBannerAdView and pageBannerAdView, and the radar's adViewFour in AdViews to radarBannerAdView.

This is a rename only, so which view goes into which container must not change. Every reference has to move together. That means the loaders and their retry and visibility logic, the forecast fragments, the widget activities, the radar screen, the home fragment and AdsAndExitTest. Anything else I miss will fail to compile. The existing assertSame checks on the exit dialog and the home ad page already fix which view sits in each container, and they should still pass under the new names.